The follow-read fragment still sends its debug logging and its permission-explanation dialog through general helpers in AppUtils and DialogUtils. The project now has dedicated utilities for logging and for permission request prompts, and this screen should use them so that its animation logs and its storage and microphone permission prompt behave consistently with the rest of the app. The visible behaviour must stay the same: the same dialog texts, the same permission request on confirm, and the same log messages.

Right now startImageAnimation and stopImageAnimation log through AppUtils.d before starting or stopping the AnimationDrawable, and invoke(callback) checks EasyPermissions.hasPermissions for three permissions, calling DialogUtils.showMessage with a title, an explanation, a settings hint and a confirm lambda when any are missing. That lambda builds a PermissionRequest and calls directRequestPermissions for all three permissions. The need is only to route these through the dedicated helpers: Logger.debug for logs and AccessRequestDialog.showPermissionDialog for the permission prompt.

I keep the arguments byte-for-byte, same context!!, same three Chinese strings, same trailing lambda, so user-visible behaviour is unchanged. This assumes showPermissionDialog takes the same parameter order and accepts a trailing confirm callback like showMessage did; I still need to check its signature, including whether any optional cancel or deny callbacks default sensibly. Likewise Logger.debug should accept a single String message the way AppUtils.d did, and I should see whether it applies a tag or debug-only gating that AppUtils.d did or did not. The AppUtils import stays because the fragment still uses it elsewhere probably; the DialogUtils import goes since this was its only use here, which I should confirm before removing it.

I leave the existing PermissionRequest builder, which lists only two permissions while the direct request passes three, untouched, since it is out of scope. A test should assert that with permissions missing the new dialog appears with the same title, message and hint, that confirming triggers the three-permission request, and that animation start and stop still run.